The invoice sync marks itself finished, clearing its sync version and reporting success, as soon as the upload of pending invoices is sent. It does not wait for the server's reply. If the upload fails, the sync still looks complete. Success should be reported only after the upload succeeds, or right away when nothing is pending.

Right now, when the last page comes back with fewer than 30 rows, the paging loop calls updateData(context) and then calls cleanSyncVersion("INVOICES_TABLE") and handleSuccessSync() straight after. updateData fires an asynchronous request, so the version is cleared and success is reported before the reply arrives. The existing comment even admits this. The success callback already updates the subversion and runs deleteInvalid only on success, so the completion steps belong beside it. The other place they belong is the early return in updateData, where queryNoUpdate is empty and no request is sent. That path must also finish the sync, or the sync would never complete when there is nothing to upload.

So I move both calls out of the loop and into those two endings of updateData. Both endings run after deleteInvalid. On failure, neither call runs, which leaves the sync version in place. What the failure callback does instead still needs a look. A test should cover three cases: an empty pending list completes the sync, a successful upload completes it only after the reply, and a failed upload neither clears the version nor reports success.